The Ethernet printer settings screen uses a handler class whose name, WaiterUserActivity$6, says nothing about its job and looks like an anonymous inner class of another activity. It should be a properly named, standalone class, so the printer-connection handling can be read and maintained.

Activity_Ethernet keeps a public `handler` field of type WaiterUserActivity$6 and builds it in its setup with `new WaiterUserActivity$6(this, 20)`. The `$6` name is unclear. It ties this screen to an unrelated activity's internals, and it gives no hint of what the handler does. Judging by where it sits next to `mIsPrinterConnected` and the PrinterConObserver interface, it probably reacts to Ethernet printer connection events. The fix is to give that class a descriptive top-level name, EthernetPrinterConnectedHandler, in the same `com.fenmeria.activity` package, and point the import, field type and construction here at it. The constructor arguments stay `(this, 20)`, so behaviour should not change.

Other code still needs a look. Whatever declares the old class has to be renamed or moved, and every other place that builds or refers to WaiterUserActivity$6 has to switch over. WaiterUserActivity itself is probably one of them. I also need to check that the class's constructor still accepts this activity and the int argument. A test should confirm that the Ethernet screen still creates its handler and updates the connection state the same way as before.